Scanning a QR code whose text has a scheme but is not a link, such as a Wi-Fi code like "WIFI:S:shop;T:WPA;P:x;;", should be treated as "not a link". It must not break the join or pairing flow. The user should see the usual "not a join link" or "invalid pairing link" feedback and nothing should be configured.

Today `parseLink` wraps only `Uri.parse` in `runCatching`, then takes the lowercased scheme and reads the `code` or `token` query parameter. A text like "WIFI:S:…" or "zunhr:kiosk:kq-front-0001" parses into an opaque URI because nothing follows the colon with a slash. On Android, `getQueryParameter` throws `UnsupportedOperationException` for non-hierarchical URIs. That exception escapes `parseLink` instead of becoming null, so a stray QR code probably takes the scan handling down.

I could wrap the query reads in `runCatching` as well. I would rather say outright that only a hierarchical URI can be a link, so I refuse early by tying the scheme to `uri.isHierarchical`. That keeps the null-means-no-link contract in a single place and puts no catch-all around the rest of the parsing. Opaque texts such as mailto-style strings fall out the same way.

A test should scan a Wi-Fi string in the join flow and expect the "not a join link" message. It should scan an opaque custom-scheme string in the pairing flow and expect the "invalid pairing link" toast. It should also check that the pair button stays enabled and that prefs remain unconfigured.